Tapping a push notification behaves badly. After several messages arrive, one tap can open the main screen more than once. Tapping an older notification often opens the details of the newest message instead of its own. A message that fails to parse still goes on to build a notification. The click handler also reacts to any broadcast carrying the shared action name, not only to the ones this receiver produces. A tap should open the screen once, for the message that was tapped, and nothing should be shown for unparsable payloads.

Right now, every time a text message arrives and a notification is built, in either of the two branches, the code creates a new NotifyClickReceiver and registers it on AppGlobals.appContext for the "com.solrevik" action. Nothing ever unregisters these, so each message adds another live receiver. When the user taps a notification, the proxy broadcast reaches all of them, and each one starts MainTableActivity with FLAG_ACTIVITY_NEW_TASK. That is the repeated opening. I want registration to happen once per application context. A static field remembering which context the receiver was registered on does that, and it still registers again if AppGlobals.appContext is ever a different object. An earlier registration on a replaced context would remain, but that case should be rare.

The wrong-message problem comes from PendingIntent.getBroadcast being called with request code 0 and FLAG_UPDATE_CURRENT. Since the proxy intent's action and target are the same every time, Android treats all of these as one PendingIntent. Each new notification overwrites the extras of every earlier one, so all the notifications carry the latest Notify. I'll use notify.getUserMode() as the request code, so notifications with different user modes get separate PendingIntents. Two messages with the same user mode will still share one, so the latest of them wins. That is probably acceptable if user mode identifies the target screen, but it is worth checking what values getUserMode returns and whether they stay within a small range.

For the click handler, I want it to act only on broadcasts this class created. I'll generate a random UUID string once per process, put it into every proxy intent, and have onReceive return early when the incoming "clickToken" extra doesn't match. Any other sender of the same action will then be ignored. One consequence needs a look. If the process dies and restarts, the token changes. Once the receiver is registered again, notifications posted by the earlier process will no longer match, and tapping them does nothing. A dynamically registered receiver wouldn't get those clicks after process death anyway, so this probably doesn't make things worse, but I should confirm it.

Separately, when parsing the payload throws, the catch block only prints the stack trace. Execution then continues to YgzNotifyService and the notification building with a missing or partial notify. Returning from the catch stops that, and it also avoids calling getUserMode on a null object.

For tests, I'd post several notifications and check that exactly one receiver is registered and that one tap starts the activity once. I'd check that two notifications with different user modes each open their own message. I'd send a "com.solrevik" broadcast without the token, or with a wrong one, and confirm nothing launches. Finally, I'd feed an unparsable payload and confirm no notification appears.